The shared-preferences helper in the util package is called EventTimeStore, yet it holds much more than event timing. It stores the encrypted remote config and its update time, the rate config, the next refresh time, the service id, network state and plugin name and version. The name misleads readers. It should be renamed to describe what it really is, and every caller should be updated so behaviour stays the same.

ConfigManager reads its cached config through EventTimeStore.getEncryptedConfig(). After a successful fetch it writes the KeyStore-encrypted JSON back with setEncryptedConfig and records the time with setConfigUpdateTime. Other callers use the same class for unrelated state. UploadRateConfig uses it for the rate config, the next refresh time and the service id. Event uses it for network state and the plugin name and version. EventCache calls update(currentTime). Only that last call has anything to do with event time, so the class name hides what the class is for. I want to give it a name for a general OneTrack preferences store and keep every method name and signature as it is.

A thin alias or wrapper class would leave two names for the same store. A plain rename is cleaner. The edits are mechanical: update the import and every static call in ConfigManager, Event, UploadRateConfig, EventCache, and probably a few more callers, plus the class file itself. The preference file name and keys must not change, or existing cached config and rate state would be lost on upgrade. A test should write the encrypted config and read it back through the new class, and confirm that values stored before the rename can still be read.